After a correct answer, while the word card is showing, the joker and bomb buttons stay tappable even though that question is over. A player could spend a hint on a finished question. Both buttons should be off until the next question loads, as sharing already is. Tips also should not resume on return while the word card is up.

When the answer animation finishes, the code shows the word card, calls setButtonsEnabled(true), and then turns shareButton off again. loadQuestion makes nativeContainer visible and turns shareButton back on. Joker and bomb get no such handling, so they remain enabled on a question that is already answered. I'll use the pattern sharing already uses: disable jokerButton and bombButton right after shareButton in the word-card callback, and enable them in loadQuestion next to shareButton. setButtonsEnabled(true) may well touch these buttons too, so the disable calls must come after it.

onResume currently resumes tips only when rootContainer is GONE. The condition I actually care about is whether a question is in play. By the comment I'm writing, onCorrectAnswer hides nativeContainer and cancels tips until loadQuestion shows it again, so I'll gate resumeTip on nativeContainer not being GONE. The test should check that joker and bomb are both disabled while "Very good!" is on screen, before pressing next.